When parsing a server response throws partway through, presenters still pass the callback's original success flag to the view. The view can then treat a half-parsed, partial or empty list as a good result. Any exception during parsing should be reported to the view as a failure, so screens can show their error handling instead of quietly showing incomplete data.

In QuestionDetailsPresenter, the answer-detail handler and the dict-list (report reasons) handler both wrap their parsing in a try block. Their catch blocks call the same view method as the success path and pass isSuccess unchanged. The list holds whatever entries were added before the throw, and for the answer case so does isRefresh. If the callback reported success, the view hears "success" for data that broke partway through. The fix is to pass false in those catch blocks. I keep the partial list and isRefresh as they are, so view signatures and callers stay the same. Setting isSuccess to false inside the catch would also work, but a literal false at the call is clearer and doesn't change the local's meaning elsewhere.

The same pattern exists in AnswerDetailsPresenter, UserInfoPresenter, InterestTopicPresenter, MyQAConcernQuestionPresenter, ReplyPresenter and MyQAPresenter, and each gets the same treatment. The view implementations that handle false probably still need a look, to check they cope with a non-empty list arriving alongside a failure. A test should feed malformed data after a successful callback and assert that the view receives false along with the partial list.